On the comments screen, pulling up to load more comments and getting back an empty page can wipe the comments already shown and put the view into an empty or error state. The loaded comments should stay visible when a later page comes back empty.

The comments activity probably handles an empty page in showItems the way the magazine fragment did: a zero-size result goes straight to an error or empty state on msv_comments. That state fits a first load or a refresh with nothing to show. It is wrong after a load-more, where the rows already in the list are still valid. The magazine fragment settles this by showing the "no data" state only when replaceData is true. It also finishes the refresh indicator inside showError so the spinner does not hang. I expect the comments screen needs the same guard, keyed on whether this page replaces the data or is appended to it. Simply ignoring every empty page would be wrong, because a first load with nothing in it should still show the empty state.

The test should use the real pull-up path on mrl_refresh, through LessonScreensTest.pullUp, so the activity is in load-more mode. It then calls showItems with an empty list and false. It should assert that msv_comments stays in STATE_CONTENT. After that, the existing "look all" click on row 0 still has to work, which shows the rows survived.